OnMapScreenShot and many sibling model and event classes carry a stability annotation whose name, `o2.z0_2`, is unclear and says nothing to readers. It should be the real Compose stability marker, so the intent is readable and tooling recognizes it. Parameter values stay as they are.

Right now OnMapScreenShot is annotated with `z0_2(parameters = 0)`, imported from `o2`. The class also exposes `STABLE = 8`, and its doc says equality and hashing depend only on the bitmap. So the annotation is plainly meant to record Compose stability inference, but the unclear name hides that from anyone reading the code. It also probably stops Compose tooling from recognizing it. I'll import `androidx.compose.runtime.internal.StabilityInferred` and use it with the same `parameters = 0`. I'll keep the `STABLE` constant and the event contract exactly as they are.

A local alias or wrapper annotation would keep the confusion, so I'm not doing that. The same substitution has to happen across every class that uses `o2.z0_2`: Article, ShareTemplate, CyclingFinishEvent.OnGenerateRouteSuccess and the others. Each one keeps its existing `parameters` value, 0 or 1. Some of them use the fully qualified form with no import, so those need an import added. Once no users remain, `o2.z0_2` can probably be deleted, but I still need to check for other references first.

There's no behavior to test. The check is that the project compiles with the androidx Compose runtime dependency available.